The statistical spreadsheet functions (AVERAGE, STDEV, VAR, RANK.EQ, SUMPRODUCT, MEDIAN and the rest) are hard to read and maintain. The argument, context and function-table types they use, the helper that gathers numeric arguments, and methods such as the one that evaluates an argument to a double all carry short, meaningless names. Reviewers cannot tell what a call does without jumping to its definition. I want these names to describe their roles across the calculation engine, so the code reads clearly. Every function must keep returning exactly the results it returns today.

Every function in StatisticalFunctions takes a List of zzd and a zza. The table it registers into is a zzb whose method is zzaInternal. Numbers are gathered through zzl.zzaInternal, which has one overload taking a boolean for ignoring text and another taking a DoubleConversionMode. A single argument is evaluated with zzdInternal. SUMPRODUCT switches on zzbInternal, casts to an array type also called zza, and reads its values through yet another zzaInternal. The code depends on comments such as "differ only in the boolean passed to zzl.zzaInternal" to explain what is happening. The logic is fine. The names are the problem, because one identifier means several unrelated things depending on its package.

Java has no type aliases. I could add thin subclasses or wrappers under readable names and leave the old types in place, but that would leave two names for each concept and make the casts in sumProduct and the reference code more confusing. So I am renaming at the source. zzd becomes Expression. zza, the context, becomes EvaluationContext. zzb becomes FunctionTable, and its method becomes register. The spreadsheet-side zza_2 becomes SpreadsheetEvaluationContext. The array expression becomes ArrayExpression, with getValues. The number collector becomes StatisticalArguments.collectNumbers. zzdInternal becomes evaluateToDouble, and zzbInternal becomes getType. The collection copy helper becomes Sequences.copyTo. Both overloads of collectNumbers keep their signatures, so the ignoreText calls and the NUMBERS_ONLY_ZERO call in sumProduct stay distinct.

This is a rename only, so the function bodies must stay exactly as they are. The one-pass variance and stdev formulas and their clamp of small negatives to 0 do not change. AVEDEV still computes its mean over the collected list. MODE still requires a strictly greater count to replace the current best, and it still throws NOT_AVAILABLE. RANK.EQ and RANK.AVG still evaluate the third argument only when there are three arguments. SUMPRODUCT still throws VALUE with "Invalid parameter size" on a shape mismatch. NORMSDIST still uses Erf.erf. Registration still uses the same names and arity bounds, including NORMSDIST with exactly 1 argument and RANK.* with 2 to 3.

The renames cut across the engine, so the files that define or use these types have to change together. ReferenceExpression now extends Expression. Its overrides become getType, evaluate and appendFormula, and it takes an ExcelReference. TextFunctions registers through FunctionTable.register. ExcelWorksheet and others import the new context and helper names. Any subclass still overriding an old method name would stop compiling, or would silently stop overriding, so I have to check that every override of the renamed abstract methods is updated. The package named zza that holds ReferenceExpression keeps its name here. The cast in sumProduct keeps its fully qualified path.

One thing to watch: the COUNT/COUNTA comment still mentions zzl.zzaInternal. It is probably worth a look so the docs do not point at a name that no longer exists.

Tests should confirm that behaviour does not change. AVEDEV of 1,2,6 gives 2. RANK.EQ of 3 in [1,3,3,5] gives 2 in both orders, and RANK.AVG descending gives 2.5. MEDIAN of [1,2,4,9] gives 3. NORMSDIST(0) gives 0.5. STDEV of 1,2,3 gives 1, and STDEVP gives about 0.816. VAR of equal values like 0.1, 0.1, 0.1 gives 0. SUMPRODUCT with mismatched range and array shapes raises VALUE. A check that every function name still resolves through the function table would catch a missed registration.